The prayer-time widget's alarm notification is built with calls to unclear single-letter builder methods, and it reads its title words and period labels from constant names that no longer match the shared constants the other notification code is moving to. This needs to compile and read against the standard notification builder API. There is also a real bug: on a fresh install, the first tap of the warning toggle does nothing visible because the warning stays on. A single tap should always switch the setting, including the very first one.

Right now the notification method in this widget provider builds a custom RemoteViews and a NotificationCompat.Builder. It sets the title as the prayer name plus a suffix word, with the order reversed when language is 1. It then calls methods named w, h, x, l, k, j, i, m and b on the builder. Those names are unclear and do not describe anything. From the arguments I can tell what each one does. w takes the small icon, h the colour 0xffffffff, x the alarm sound and l the title string. k takes the notification text, j a pending intent, i and m the custom view, and b produces the Notification passed to notify. So each maps onto a standard builder method: setSmallIcon, setColor, setSound, setContentTitle, setContentText, setContentIntent, setContent, setCustomBigContentView and build.

I'll replace each call with its standard name and keep the order and arguments as they are. That keeps behaviour the same. The default tap target is still snoozePendingIntent. On HONEYCOMB and later the custom view is used for both the normal and big layouts, and the tap target becomes snoozePendingIntent2, as the existing comment says. I won't restructure the notification or move the language-1 title swap. The widget status line uses language % 9 == 1 while the notification title checks language == 1. That difference exists already and is not what this task is about.

The constants also need aligning. This file reads PrayerConstants.titleSuffixes and PrayerConstants.periodNames. I'll point it at suffixWords and statusNames so it matches what the shared constants class is meant to expose. The other receivers and the azan service are being moved from PrayerStrings to PrayerConstants at the same time, so one class should end up holding prayerNames, the suffix words, the status names and notificationTexts. I still need to check that PrayerConstants declares suffixWords and statusNames with the same layout as before. The status line indexes statusNames at language * 9 + i, and the array must be long enough for every supported language. The firebase service in the same batch also moves to the named API: onMessageReceived, RemoteMessage and the named storage and task classes.

The behaviour bug is in the updatewidgelang branch of the receive handler. It flips "prwarn" with a default of false. updateWidget reads the same key with a default of true, and that check decides whether showNotification fires when g > 110. On a fresh install the key is absent. The widget treats the warning as on, but the first tap computes !false and writes true, so nothing changes. The comment there describes exactly this, but it is a mismatch and not useful behaviour. Making the toggle default to true means both sides agree: the first tap writes false and turns the warning off. Once the key has been stored, both defaults stop mattering and the flip behaves as it does today. So the only case that changes is the first interaction, and I'll delete the comment that explains the old quirk.

Other places that read "prwarn", if any, should get a quick check to confirm they also default to true. Otherwise the mismatch just moves somewhere else.

For testing, the main thing to pin down is the toggle. Start from empty preferences and deliver an intent whose action contains "updatewidgelang". Assert that "prwarn" is now false, then that a second delivery sets it back to true. A notification test should check that for language 1 the title has the suffix word before the prayer name, and for other languages after it. It should also check that on HONEYCOMB and above the content intent is the second pending intent. Finally, a compile check across all callers will catch any leftover references to PrayerStrings or the old constant names.